Several test classes each carry their own copy of a loop that scans a table in the fake server's db for a row by id. Some tests also reach orders by a fixed array position, which breaks silently if the seed data is reordered. The tests should look rows up by key in one shared place.

Right now AppTest only exposes db(), the server's JSON state. OrderPayActivityTest has a private order(id) that walks "orders" comparing orders_uid. AddressBookTest's address(uid) and AdapterHost's likes(table, uid) repeat the same walk over "uid". OrderDetailTest and MyOrderTest skip lookup entirely and use getJSONObject(31) and getJSONObject(27). Those tests depend on 1032 and 1028 sitting at those positions, which is easy to break without noticing.

I'll put a generic find(table, key, value) on AppTest. It returns the first row whose long key equals the value, or null. Beside it goes an order(id) helper over orders_uid, so the index-based tests read by order number. The private order() in OrderPayActivityTest has to go, because it would clash with the inherited one. address() and likes() become thin wrappers, and likes() has to keep returning null when no row matches. The unused JSONArray imports in those files can then be dropped. If a table has no such key, getLong will throw rather than skip the row, just as the old loops did.